The composable rendering methods in the dictionary entry settings screen, and in several other screens, are hard to read. Their composer parameter, the recompose scope each returns at the end, and the click and semantics callbacks are typed with short, opaque names that say nothing about what they are. Anyone tracing recomposition or a click handler has to work out each type first. I want these methods to use the real, descriptive Compose runtime and function type names, with rendering, skipping and restart behaviour exactly as they are today, so the screens are easier to follow and maintain.

Today every rendering method in this fragment (renderAudioSection, renderSettingsContent, renderEditAudio, renderAudioDetails, renderTranslationItem, renderWordItem, renderAudioStatus, renderSectionTitle) takes a g0.q_2 as its composer. Each calls Y with a group key, works out a dirty mask from h or f, decides whether to skip, and otherwise draws. It then calls r() and gets back a g0.q0_2. When that scope is not null it sets its d field to a restart object such as TranslationRowMapper, AudioRowRecomposer, AudioItemRecomposer, ConfigUpdate or ComposeLambdaDispatcher. Remembered click handlers are cast to Ha.a_2, and remembered semantics and item lambdas are cast to Ha.e_2. None of these names tells a reader that they mean the composer, the recompose scope, a zero-argument callback and a one-argument callback.

What is needed is better readability, with no change in behaviour. I plan to import androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImpl and use them for the composer parameters and for the value returned by r(). The casts on remembered values become function.ZeroArgFunction for click actions and function.OneArgFunction for semantics and item lambdas. The method bodies keep the same calls: Y, h, f, L, h0, p, R, r, and the assignment to d. The bit arithmetic and the explanatory comments about slots and changed bits stay as they are.

I could qualify each type inline instead of importing it. But these parameters occur in every method signature, so importing keeps the signatures short. I could also rename the member calls like Y and h0 to their descriptive equivalents. That would change how every body reads and widens the risk, so I leave the members alone for now. Other opaque names in this file, such as u0.r_2, c1.n_2 and C1_2, are also out of scope for this pass. The old g0.q_2 and g0.q0_2 usages can go, but the other g0 imports such as S0_2, T0_2, X_2 and l0_2 are still used and remain.

This only holds together if the new types expose the same members the code calls. Composer needs Y, h, f, L, h0, p, R and r, and r must return RecomposeScopeImpl with an assignable field d. I still need to confirm that. The callees that receive the composer also have to accept the new type: showIconTextButton on BoxedLettersKt, C1_2.a, and whatever renderAudioStatus and the other methods hand it to. The restart objects must keep working when they call back into these methods with a Composer. Likewise showIconTextButton and c1.n_2.a must take the function types I cast to.

So the same rename has to land in the other screens at the same time. FlashcardsOptionsDialog, ImportTextActivity and FindGameFragment get the same composer, scope and callback types. The related clean-ups there move along with it: BaseActivity's package in ImportTextActivity, and the lazy view-model cast in FindGameFragment. Any remaining file that still declares a composer parameter with the old type would then fail to compile against the updated callees, so the build will flag whatever I miss.

For verification, a clean compile is the first check, since a type change is mostly a compile-time matter. Beyond that, a test should confirm that behaviour is unchanged. Rendering the dictionary entry screen with and without translation audio should produce the same nodes. Changing the dictionary item should still trigger recomposition through the restart scope. The restart lambdas must still receive the caller's original changed value rather than the local dirty mask, and the edit-audio click and the icon text button must still invoke their actions.